In the variation picker adapter, each row's value is held in a local named `shipping`, although the rows are variation options, not shipping entries. The misleading name makes the binding code harder to follow. Name the local for what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter reads `shippingArrayList[position]` into a local called `shipping`. It then uses that local in two places. It fills `holder.variation` with it via `setText`. When `pos == position`, it checks the checkbox and passes the value, or an empty string if it is null, to `addVariationItem.valueAddVariation(..., 0)`. The class is a variation adapter and the strings are variation options, so calling the local `shipping` is wrong and confuses whoever reads it. I'm renaming only the local, to `option`. Both of its uses in the method must change with it so the code still compiles.

I'm leaving the constructor property `shippingArrayList` alone. It is part of the adapter's public surface, so renaming it would touch every caller, which still needs a look and is beyond this change. The null fallback, the try/catch blocks and the selection logic keep the same behaviour. There is nothing new to test. At most, an existing binding test should keep passing unchanged.